When a test finishes while a dialog is still over the test screen, the app does not leave the test properly. Popping the back stack only takes off the top entry, which can be the dialog, so the user stays on the finished test. Finishing should always take the user off the test screen.

NavigateOnResultObserver watches finishedLiveData. When it gets true, it resets the value to false and calls popBackStack() with no arguments on the TestFragment's nav controller. That pops only the top destination. If a dialog destination is still on the back stack, that dialog is the top. This can be a dialog just dismissed, since it leaves the back stack only later. In that case the pop removes the dialog and the test screen stays. Popping by destination with popBackStack(R.id.testFragment, true) removes the test screen and everything above it in one step, whatever dialogs are there.

I keep the reset to false before navigating, so a redelivered value does not navigate again, and false still does nothing. I need to import R and update the class comment. A test should finish the test while a dialog is up and check that the test screen is gone afterwards.